When "save password" is ticked, the account data ends up holding the encrypted form that the login screens send, not the password the user typed. Anything that reads the saved password back gets the wrong value. Separately, head pictures live in the app's head store (files/head/NAME plus extension), but only the head-picture cache knows that path. The new head-picture upload needs the same location. Both should agree on one definition of it.

In `login`, the `password` parameter is already AES-encrypted with `AppConstants.passwordKey`, and on status "0" it goes straight into `AccountData.save` when `savePassword` is set. The saved value is therefore the encrypted string. I'll decrypt it with `AesUtil.decrypt` using the same key before saving, and keep "" when `savePassword` is false. I prefer this to adding a plain-password parameter because every login screen calls this method the way it is. I also need to check what `AesUtil.decrypt` returns for input it cannot decrypt, probably null, and whether `AccountData` copes with that. The javadoc for `savePassword` should say it keeps the password as typed.

For head pictures, `HeadBitmapData.getHeadFile` builds `new File(new File(filesDir, "head"), mobile + ".png")` by itself. The upload helper has to write to the same place under both the user's mobile and name. I'll add a static `getAvatarFile(username, ext)` here, with `ext` carrying its own dot, and have `HeadBitmapData` delegate to it so the two cannot drift apart. The "head" directory may not exist yet, so the writer probably has to create it. Tests should check that a saved login stores the decrypted text and that `getAvatarFile("x", ".png")` resolves to filesDir/head/x.png.